The staff salary screen, and several other screens, still call the backend over plain http. Both the salary lookup by project and month and the project list load this way, with the user's token in the query string. These requests should go over https, like the rest of the app is expected to, so they keep working where cleartext traffic is refused. Behaviour and parameters should otherwise stay the same.

In StaffSalaryActivity, the salary request for "Financial.getWagesByPidAndMonth" and the one in loadProjects for "Project.Lists" each build their URL with String.format from a hard-coded http template. That template carries the method name, the JSON-encoded request map from GsonUtil.toJson, and the token from UserStorage. The request then goes to HttpRequestFactory.get with the activity as tag. The scheme is the only thing that needs to change. Newer Android releases probably block cleartext traffic by default, and these are literal strings. The fix is to switch each template to https and leave the method names, the data and token placeholders, the optional "month" entry and the callbacks exactly as they are.

A shared base-URL constant would be cleaner, since the same template is copied across StaffListActivity, CreateMissionActivity, PayrollPermissionsActivity, AttendanceManagementActivity, EmployedActivity and others. Those files use different hosts, though, so unifying them is a separate refactor. For now I keep each host and only change the scheme everywhere, including the POST base in CreateMissionActivity. I still need to search the project for any leftover "http://" literals. A test should check that every built URL starts with https, and that the salary list and project list still load with and without a month selected.